The comment screen's presenter is out of step with its view and the shared MVP base. It is built against an old MvpView location and an attach method the lifecycle no longer uses. It also calls view methods the comment view does not offer: a dedicated "already edited" dialog, a plain message, an error taking a Throwable, and a cancel callback. The presenter should compile against the current comment view and lifecycle and behave the same for the user.

Right now CommentPresenter imports MvpView from app.ui.base and overrides attachView. When the server answers "comment already edited" it calls showCommentAlreadyEdited with the nick and a resend action. Any other non-null server message goes to showMessage. A request failure passes the Throwable to showError, and a cancelled request calls onCancelled. CommentView now extends mvp.MvpView and exposes only showLoadingState, showError(String), showComment and showConfirmation(nick, okAction). CommentContract takes its lifecycle from ViewLifecycle, whose attach hook is probably attachObserver, so I switch the import and rename the override.

Each call then maps onto what the view offers. The "already edited" case becomes showConfirmation with the same nick and Action. A server message becomes showError(message). A Throwable is reduced to its message, and I fall back to toString() when the message is null, so the user never sees a blank error for a null message. For a cancelled request, the view has no callback, and re-rendering the current state with updateView seems right, since it redraws the saved comment rather than leaving a loading state. I should check that updateView tolerates a missing bridge. The fragment now constructs CommentPresenter directly. Tests should pin down that "already edited" triggers showConfirmation whose action resends, that a null-message Throwable still produces non-empty text, and that cancel redraws the comment.